When checkout covers several cart groups, a dialog asks which group to order. If the activity is recreated, for example on rotation, that dialog cannot be brought back. The group choice should survive recreation and show the same groups and amounts afterwards.

CartMultiDialog takes its groups as a constructor parameter, List<CartMultiModel>, and holds only that field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This dialog has no such constructor, so it cannot be restored, and even if it could be, the groups would be gone. The usual fix for fragments is to keep the state in arguments. I give the class a no-argument primary constructor and make data a getter that reads the list back from requireArguments(). I keep a secondary constructor that takes the list so existing callers keep working. It writes an ArrayList copy into a Bundle, because putSerializable needs a Serializable and an arbitrary List may not be one.

For that to work, CartMultiModel has to implement Serializable. It holds an ArrayList<CartDeleteModel>, so CartDeleteModel probably has to be serializable too, and I still need to check that. Parcelable would be lighter, but Serializable means much less change to the model classes. Reading the list back needs an unchecked cast, which I suppress. The test should open the dialog with two groups, call recreate on the activity, find the new CartFragment, and check that the restored dialog still shows "¥59.80" and "¥19.90".